The factory classes in the shared `modules` package have been renamed, so `CommentActivity` no longer compiles. It still imports and calls the old Gson factory when it wires up comment liking. It should build again and keep creating the like interactor exactly as it does today.

Right now `CommentActivity` does not use injection for its like presenter. It builds a `NavigationModule` itself and passes `GsonFactory.create(navigationModule).get()` as the first argument to `CommentLikeInteractor`. The other arguments are `ClientModule`, `RequestBuilderFactory`, the event bus and a `NetworkUtils`. The same factory rename has to reach every caller: the Dagger component classes also switch their `gsonProvider`, `eventBusProvider` and `networkUtilsProvider` wiring. This activity only touches the Gson factory, so I need to change just its import and that one call to `ApiFactory`. The name is unclear for something that feeds a `gsonProvider` elsewhere, but I am only following the rename.

I am keeping the manual construction rather than moving the activity onto a component, because that would be a separate refactor. The one thing to confirm is that `ApiFactory.create(navigationModule).get()` still yields the type the interactor's first parameter expects. A build plus a quick check that comment like and dislike still reach the interactor should cover it.